The scene widget service still reads the logged-in user through the old helper, UserUtil.getUserName, and checks its scene cache with CollectionUtil2. Other classes are moving to the shared user cache in the sharedPreferences package and to the CollectionUtils helper. The widget should read the current user name from the same place as the rest of the app. It should also use the same collection helper. That way there is one source of truth for who is logged in, and the older helpers can eventually be retired. No widget behaviour should change.

SceneWidgetManageService asks for the current user name in three places. startSceneControl passes it into the scene control call. The loadDataRunnable checks it first and, if it is empty, only sends a widget update so the logged-out layout is drawn. loadData stores it in the userName field before loading scene items. All three call UserUtil.getUserName from the helper package. The scene-control handler guards on an empty sceneId or an empty cachedSceneItems using CollectionUtil2.isEmpty. Sibling classes, such as the security widget service and the lock and notification activities, are switching to UserCache.getCurrentUserName / getCurrentUserId and CollectionUtils. This service would otherwise be left on the old helpers.

The fix is a rename at each call site. I replace the UserUtil import with com.zenlavex.homemate.sharedPreferences.UserCache and call UserCache.getCurrentUserName(this). Inside the runnable that becomes UserCache.getCurrentUserName(SceneWidgetManageService.this). I replace CollectionUtil2 with CollectionUtils. I could keep UserUtil as a thin wrapper that forwards to the cache, but that keeps two names for one thing, and the other files are already calling the cache directly. StringUtil2 stays as it is here; the isEmpty check on the user name keeps using it.

The edge cases matter most. The empty-user test in the runnable decides between redrawing the logged-out layout and loading data. So the new accessor must return an empty or null string when nobody is logged in, the same as the old one did, and StringUtil2.isEmpty must still treat both the same way. I also need to check that CollectionUtils.isEmpty returns true for null as well as for an empty list. Otherwise the early return in the scene-control handler could fail and matching could run against a null cache. I should look at both helpers before relying on them.

The other widget and activity classes change together with this one. After that I should search for any remaining UserUtil or CollectionUtil2 references before those helpers are removed. A test should cover the runnable with no user logged in: the widget update is sent and no load starts. It should also check that loadData and startSceneControl receive the same name UserCache reports. Finally, it should check that an empty sceneId or empty cache still returns early with the error log.